The generated deserializers for the pairing and client payloads, ClientPairInitPayload among them, hold the result of beginStructure in a StructDecoder type from app.serial instead of kotlinx.serialization's CompositeDecoder. In ClientPairInitPayload, the first field is also read with a call that returns an element index rather than the integer value. These payloads need to decode correctly against the standard kotlinx.serialization API.

Right now ClientPairInitPayload.deserialize stores decoder.beginStructure(descriptor) in an app.serial.StructDecoder. Inside the index-0 branch it assigns structDecoder.decodeElementIndex(descriptor, 0) to decodeElementIndex2, then ORs 1 into the seen mask. decodeElementIndex tells you which element comes next. It does not give you a field's value, so field 0 would end up with whatever that return happens to be. The placeholder comment says field 0 is an integer that defaults to 0 and is only used when the key is present, so decodeIntElement(descriptor, 0) is the call that fits. I also want the decoder typed as CompositeDecoder, since that is what beginStructure returns in kotlinx.serialization.

The same type and import swap applies to the sibling payload serializers: ClientState, ClientPairFinalize, ClientTime, PairAbort, PairMethodDescriptor, PlayerCommand, VelravoGoodbye and others. UnpairedAccess also calls decoder.a(...), which should become beginStructure. The other decode loops still need a look for similar mix-ups. A test should round-trip a ClientPairInitPayload with a nonzero first field, and check that a payload missing that key still throws.